The lyric-creation constants class exposes a static `instance` field that is never assigned, so any caller reading it gets null. The rhyme-group map is also a raw `HashMap`, which forces callers to cast. Callers need a usable shared instance and a typed map.

Right now `LyricCreateConstans.instance` is declared but never assigned in this class. Its comment says reading it gives null unless something sets it elsewhere. `rhymeGroups` is a raw `HashMap`, filled in an instance initializer with group index keys and finals arrays. Keys 12, 15 and 17 and up are absent, so a lookup there returns null. Because the map is built per instance, callers need a live object. A lazy accessor that creates the object on first call and caches it in `instance` fixes the null. I'm keeping the field public so existing direct readers still compile. Those readers probably still need a look, since the field stays null until the accessor runs. The accessor isn't synchronized, which is probably fine if it's only called from the UI thread.

Typing the map as `HashMap<Integer, String[]>` lets callers drop casts. Any site that casts results or puts non-array values will need checking. Callers must still handle the null returned for the missing keys. A test should check that repeated calls return the same object and that the map entries are populated, for example key 0 mapping to `finalsA`.